The Wifly devices query task no longer builds. The shared JSON helper, the OnlineManager call that returns the router, and several DeviceInfo setters have been renamed or reshaped across the project, and this task still uses the old names. The other device queries (all devices, guests, blacklist) are being moved to the new API at the same time. This one needs to follow, so the app compiles and Wifly devices keep showing up with their name, vendor, type, MAC, online state, speed, connection details and Wi-Fi flag filled in.

Right now QueryWiflyDevicesTask fills its request from OnlineManager.getUserInfo and OnlineManager.getRouter. It sends router_id and qt only when both are non-null, along with need_check and need_offline. In doPostExecute it turns vdataObj into a JSONObject with JSONUtils.toJSONObject, reads the "list" array, and builds a DeviceInfo for each entry whose status is 0. It sets these through setDeviceModel, setContectTime, setSignalStrength, setConnectPoint and setWifi, among others. Those names belong to the old helper and model API. Because they are being replaced across the project, this file stops compiling.

The sibling tasks QueryDevicesTask, QueryGuestDevicesTask and QueryBlacklistTask are moving to JsonUtil.asJsonObject, OnlineManager.getCurrentRouterInfo and the new DeviceInfo setters: setVendor, setConnectTime, setConnectPoint, setNetControl and setWifiFlag. I will make the same edits here, line for line, so that all the query tasks read the same way. The request map, the null guard, the "list" lookup, the status == 0 filter, and the calls for name, type, MAC, netable, online, down speed and device status all stay as they are. device_model now goes into setVendor, and is_wifi goes into setWifiFlag.

One mapping needs care. In the updated QueryDevicesTask, signal_strength is passed to setConnectPoint and connect_point is passed to setNetControl, while setDeviceStatus still takes net_control here. I am keeping this file in step with QueryDevicesTask. Before I finish, I still need to check DeviceInfo's new accessors and their readers. That tells me whether each field really holds the value its name suggests, and whether anything still expects a separate signal-strength value. If the pairing is off, it should be fixed in every task together, not only in this one.

Everything else that calls the old helper, the old OnlineManager method or the old setters also has to move, and the compiler will list those places. A test should feed doPostExecute a sample payload. It should have entries with status 0 and non-zero, and some keys missing, so that optInt returns 0 and optString returns an empty string. The test should then check which JSON key ends up in which DeviceInfo field, and that only status-0 entries appear. A second test should confirm that router_id and qt are left out when either the user or the current router is null.